The error handlers for the OTP screen's two network calls, sending the code and verifying it, are being moved into the shared callback classes. The screen still points at the old dedicated send-error and verify-error listener classes, which are going away. It needs to use the replacements so it still builds, network errors on both requests are still handled, and its documentation stays accurate.

Right now sendOtp posts to Mob_SendOTP with an anonymous success listener and a SendOtpErrorListener built from the activity. The success listener reads data.status into otpSent, starts the countdown only when that status is true, and catches ClassCastException so the progress dialog is still cancelled. The verify path posts to Mob_VerifyOTP with OtpResponseListener and a VerifyOtpErrorListener, also built from the activity. Neither error listener class holds anything the activity needs beyond that constructor argument. So I swap each one for its replacement in the shared package: CallbackDispatcher for the send path and ResponseCallback3 for the verify path. I keep the success handling exactly as it is, update the two imports, and fix the sendOtp Javadoc so it names the class that now gets network errors. I could inline anonymous error listeners next to the success one. I don't, because the verify path already uses a named listener class, OtpResponseListener, and separate classes match that.

I still need to check that each replacement does what the old listener did on failure, especially cancelling the progress dialog and telling the user. If it doesn't, a failed send could leave the dialog spinning. The SMS retriever success and failure listeners in the same package now only log under OTPActivity.LOG_TAG and expose an INSTANCE singleton. How this activity wires them up needs a look too. A test should force a network error on each request and check that the activity's error handling runs and the dialog is dismissed.